In the PIN entry dialog of PointTransferActivity, the confirm button is held in a variable called dialog_button_quit. The button is labelled "proceed" and submits the PIN, so the name is misleading to anyone reading or changing the transfer flow. The variable should be renamed to match what the button does, with no change in behaviour.

The dialog inflates R.layout.dialog_input and looks up R.id.dialog_input_button_ok into a local named dialog_button_quit. It then sets the button text to R.string.button_proceed and attaches the listener that checks the PIN length, rejecting anything under 4 characters with a toast. Nothing about it quits. The name was probably carried over from another dialog built on the same layout, where the ok button meant quit. Next to dialog_button_cancel, it reads as if there are two ways out of the dialog.

I'm renaming it to dialog_button_proceed, which matches the string resource it displays. I'm not renaming the layout ID, because dialog_input is probably shared with other screens, and the generic "ok" ID suits it. The variable is local to this method, so the only other uses to update are the setText call and the setOnClickListener call. The behaviour stays identical, so no new test is needed. An existing check that a short PIN still shows the error toast would confirm nothing broke.